The group chat web view currently lets HTTPS pages load any plain-HTTP subresource, scripts included. Change this so the web view follows the same mixed-content handling a modern browser uses. Pages that rely on HTTP images or media should keep rendering acceptably.

In the settings block for the group chat web view, `setMixedContentMode` is set to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That means a page served over HTTPS can pull in any HTTP resource, including scripts, stylesheets and iframes, with no filtering. The same block also enables JavaScript window opening and geolocation, which makes this permissive default harder to justify. I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode lets WebView decide per resource type, the way a modern browser does: passive content such as some images can still load, while active content like scripts is blocked. The all-blocking mode would probably break existing pages that embed HTTP images.

The risky case is a group chat page that depends on an HTTP script or API call. That resource would stop loading, so the pages this activity opens still need a look. No other settings change. A manual check should confirm that an HTTPS page with HTTP images still renders, and that an HTTP script on such a page is blocked.